ShareSheetTest keeps the logged-in user returned by AppTestSupport.login() in a JsonObject field that no test reads. The dead field and its Gson import add noise and may draw unused-code warnings. The setup should log in exactly as it does now, with no unused state.

In setUp, ShareSheetTest starts the stub server, takes the Robolectric application, runs GetClientParams, and stores the result of AppTestSupport.login() in a private JsonObject field named user. That field is assigned in setUp, and as far as I can tell no test reads it. The only reason the Gson JsonObject import exists is that field. I still need to check the rest of the class for any stray use of user or JsonObject before deleting them.

The fix is to call AppTestSupport.login() for its side effect and drop the return value, then remove the field and the import. I would rather not keep the field with a suppression annotation, because the tests do not need the value. Login order in setUp stays the same, so the session state the share tests rely on does not change. Nothing outside this class changes. No new test is needed: the existing share sheet tests should compile and pass as they did before.